The tracking records that TrackInfoUtil builds for chat messages (images, videos, encrypted media, links, files, reply pictures and clicked paths) are filled under the names conversationId, type and url. The TrackInfo record is meant to carry these as bizId, bizType and link, so the util needs to write and log under those names. Every value must stay exactly as it is today: the same conversation id, the same type codes, the same link, icon, title and extras, and the same gaps when data is missing. Downstream tracking depends on those values.

TrackInfoUtil builds a TrackInfo for each kind of message. It puts the message id under "mid" and the conversation id in conversationId. It sets a numeric type: 31001 for images, 32002 for plain, encrypted and common videos, 33001 or 34001 for linked content, and 34001 for files (cases 501, 502 and the others sharing that branch). The url field holds a link or, for files, the SpaceDo's file id. The same pattern runs through the reply-picture builder, through the path-based builder that parses a query for objectType and name, and through fillFileTrackInfo. The log lines read trackInfo.url, info.url and trackInfo.type back out.

The record should carry these three values as bizId, bizType and link. The other fields this util touches (icon, title, and the put extras such as "mid", "is_encrypt", "content" and "size") keep their names. So every write of conversationId, type and url, and every log line that reads them back, has to move to the new names. Nothing about what gets written should change.

I could leave the old names on TrackInfo as aliases, or give TrackInfo setters that fill both sets of fields. I prefer one set of names, used directly as the rest of this util already does for icon and title. Two fields for one value tend to drift apart: a writer fills one, a reader reads the other, and the record goes out half empty. A setter layer would also be the only setters on an otherwise plain field record. Readers of TrackInfo elsewhere that still use conversationId, type or url probably need the same rename. I still need to search the project for them.

Several edge cases must come through unchanged. In the link case the condition stays exactly as written: an empty URL, or one that does not start with the doc prefix, gives 33001, and only a URL under the prefix gives 34001. The link is still set either way. For encrypted image and video content, bizType is set before fillFileTrackInfo runs. When no SpaceDo exists, link, icon and title stay unset while bizType stays set, as the comment in that case describes. In the file case, link holds the file id and not a URL, and the comment there should stay. The reply builder keeps its guard: a non-reply message produces no record at all. For a reply, pic goes into both link and icon as given, null included. In the path builder, bizType starts at 33001 and becomes 34001 only when objectType equals "0". The title is the name query parameter in that case and the host otherwise. The log text keeps its labels ("linked path:", "type:", "path:"); only the variables it reads change.

Since I am only renaming, the numeric codes and the order of assignments stay as they are. The two chained calls, put("content", ...).title and put("size", ...).title, depend on put returning the record, and that stays.

A test should build a message of each type and check bizId, bizType, link, icon, title and the extras on the result. The cases to cover are image, short video, encrypted video, common video, encrypted common video, a link inside and outside the doc prefix, an empty link, and a file with and without a SpaceDo. It should also check that a reply with a null pic keeps null in link and icon, and that a non-reply gets no bizType or link. For the path builder it should check objectType "0" against any other value, and an empty path.